The element classes built on ElementBase3 use different names for the same lifecycle steps. The parse hook, the parse entry point, the no-argument setup, child creation and the public write method are each spelled several ways across subclasses. Worse, one name means one step in some classes and another step elsewhere. I want one consistent naming across the base class and every subclass, with behaviour unchanged, so that overriding or calling these methods is predictable.

In ObjectIndexSource the reader constructor calls parseElement and the hook it overrides is parseChildren. The no-argument constructor calls init, the empty child hook is initDefaults, and output goes through writeTo, which also writes the index-title-template and object-index-entry-template children. Sibling classes are just as inconsistent, using parse, load, parseContent, initialize, initChildren, initItems and initFields. I am settling on one set. The hook is parseElement, the entry point is parseFrom, the constructor setup is initDefaults and the child hook is createChildren, with reset, initDelegates and writeElement filling the remaining roles. I am renaming rather than adding aliases so the old spellings cannot linger.

The trap is that initDefaults changes meaning. In this class it is currently the child hook, and afterwards it is the constructor entry. So the empty override must become createChildren while the constructor switches to initDefaults. The @Override annotations should make the compiler reject any subclass I miss. Every caller of writeTo on a renamed type, including the nested template writes here and the switch in OfficeBody, has to move to writeElement. Calls on types not yet renamed, such as DrawingElement, still need a look. Tests should round-trip ObjectIndexSource with and without each template and check that output is unchanged.